When the system recreates the order screen, for example after a configuration change or process restore, the COVID notice for a concert stops working. The dialog comes back without the notification it was opened with, so it cannot show the event's title and conditions. It probably crashes or shows an empty sheet. Users buying tickets to such events must still see and accept the notice after recreation. The COVID conditions dialog has the same problem and needs the same outcome. We also want a test that recreates the order screen and checks that the notice still shows the event's title.

Today CovidDialog's factory builds the instance, sets the `item` field to the CovidNotification directly, and marks the dialog non-cancelable. That field lives only in memory. When the fragment manager recreates the dialog, it uses the no-arg constructor, so `item` is null by the time `onViewCreated` runs and fills in the content view. CovidConditionDialog has the same factory shape and the same gap.

The fix is to have the factory also put the notification into the fragment's arguments bundle. Then `onViewCreated` reads it back from `requireArguments()` before it tracks the show event and binds views. Arguments are kept across recreation with no extra work. Saving the notification in `onSaveInstanceState` would mean handling both the fresh and the restored paths. Reading from the arguments unconditionally gives one code path. The catch is that CovidNotification has to be Serializable for `putSerializable`, and I should confirm that. CovidConditionDialog gets the identical treatment. The event card use case probably also needs to return its own request type when asked for one with a cache policy, so the recreated flow can load the event again. I'll add that constructor and the `newRequest` override, but I still need to check how the order screen actually uses it.

The test should go through the real entry point. A host FragmentActivity starts the order via PaymentNavigator.Starter with a concert OrderIntention. The OrderActivity is then built from the intent it fires. The test waits until the current screen's child fragment manager holds the dialog under CovidDialog.TAG, recreates the activity, and waits for the dialog again with a view attached. It then asserts that the `covidTitle` text reads "Весенний джаз". That pins down that the recreated dialog is re-attached to the recreated screen and bound to its notification, not just present.